The LukaCoinCreditFragment model talks to the Apollo runtime through names nobody can read: imports like j_2, k_2, l_2, m_2 and o_2, factory calls like ResponseField.h or ResponseField.c, and reader and writer calls like reader.g or writer.e. Related GraphQL models are moving to the readable Apollo API names, such as ResponseFieldMapper, ResponseReader, ResponseWriter and Utils.checkNotNull. This fragment has to follow so it keeps compiling against the same API and can be reviewed. Field names, aliases, nullability and read/write order must not change.

Right now the fragment declares its FIELDS with ResponseField.h, b, c and g. The constructor null-checks through o_2.b. The marshaller is an anonymous k_2 whose a(m_2) writes each field. The mapper implements j_2 and reads through an l_2 with calls like h, e, g and b, and nested objects come back through an l_2.c_2 callback. Nothing in the file says what any of these letters mean. I can only work out what a call does from its position and arguments: which factory makes a custom-type field, which reads a double, which writes a fragment.

The other models changing alongside this one already use the descriptive names. LukaCoinCreditOrder and CreateAddLukaCoinCreditOrderMutation use ResponseFieldMapper, ResponseReader and Utils, and CoursesQuery uses ApolloOperation.Query and QueryDocumentMinifier. If this fragment stays on the old names, it no longer matches the API the rest of the package compiles against. So the fix is a one-for-one rename, with no change in behaviour. I considered a thin adapter that maps the letter names to the readable ones, but it would leave the confusing names in place and add a layer for no gain. Renaming at each call site matches what the sibling files do.

The mapping I'm using is h to forString, b to forCustomType, c to forDouble, g to forObject and d to forFragment. On the writer side, b becomes writeString, a becomes writeCustom, g becomes writeDouble, e becomes writeObject and c becomes writeFragment. On the reader side, h becomes readString, e becomes readCustomType, g becomes readDouble, b becomes readObject and f becomes readFragment. The casts to ResponseField.d_2 become casts to ResponseField.CustomTypeField, l_2.c_2 becomes ResponseReader.ObjectReader with read, and the interface methods a become marshal and map.

The overloads need care. The old reader.g feeds both the primitive lukaCoinCredit and the nullable extraFreeLukaCoin. Its replacement, readDouble, has to cover both, and the primitive assignment unboxes exactly as before. The writer's g likewise takes both a double and a nullable Double, so writeDouble has to accept both. The Fragments mapper reads PriceFragment through the same reader that CashInfoMapper uses. CashInfo's marshaller writes the fragment into the same writer rather than into a nested object. The comments describe both of these, and the renamed calls have to keep that shape.

Other code has to follow too. PriceFragment's marshaller is passed here to writeFragment and its mapper is called through map, so PriceFragment needs the same rename; that still needs a look. The same goes for any caller that still invokes a(...) on LukaCoinCreditFragmentMapper or on the marshaller. CustomType.ID and the ResponseField import stay as they are.

A test should round-trip a LukaCoinCreditFragment through marshaller() and LukaCoinCreditFragmentMapper and check that the result is equal to the original. One case should have presentCoins set to null and another should have it set to a value. The test should also check the aliases: id to collectionId, productId to creditId, coins to lukaCoinCredit and presentCoins to extraFreeLukaCoin. It should also check that the PriceFragment fields sit next to __typename inside cashInfo rather than under a nested key.